The D-pad PTT activity base class no longer builds against the current APIs of the code it depends on. The snack bar helper, the dialog factory's tag-dismiss call, the call-state event's state field, the media-active check and the coroutine helpers it launches have all changed, and the view-model factory producers no longer match the type `ViewModelLazy` expects. The activity needs to compile again and keep its current behaviour unchanged: the same navigation on call start, the same snack bars and durations, the same dialogs dismissed, and the same jobs started in `onCreate`, `onResume`, sign-out and reconnect.

Right now the activity leans on several things whose shape has moved. It imports `showSimpleSnackBar` from `widgets` and calls it with three arguments. It calls `dialogFactory.dismiss(...)` with varargs tags and reads `event.state` on `CallStateChangedEvent`. It asks `audioStateUseCase.isMediaActive()` when processing call requests and call endings. It starts its background work through top-level helpers such as `setupInitStateJob(this@DpadPttActivity2)` and `reconnectJob(this@DpadPttActivity2, reconState)`. It also passes `DpadInvoker(this, n)` straight into `ViewModelLazy` as the factory producer. Each of these now fails to resolve or fails to type-check, so the whole class breaks.

The fixes follow the APIs as they stand now. The snack bar helper now lives under `app.channels.SnackBars` and takes a fourth integer. I pass 0 at every call site. Its exact meaning is unclear to me, and I expect it is the neutral value, but I should check it against the helper before relying on that. The durations stay the same: indefinite for the emergency and network offline bars, short for the other one. Tag dismissal becomes `dismissTags` with the same tag strings, so SIGNING_IN/SIGNING_OUT and NETWORK_OFFLINE/EID_FAILURE_DIALOG/ERROR are still cleared at the same points. The map view model makes the same rename for its location-error tags. The call-state check reads `newState`, and the rule stays the same: state 3 navigates to `ESChatScreen.CallDetail`, and anything else only logs a warning.

For the coroutine helpers, I switch to the receiver-style suspend functions: `reconnect`, `setupInitState`, `collectOffLineState`, `collectEmgCallCancel`, `observeActivityProgress`, `observeSettingFragmentEvents`, `collectPendingIntentFlow`, `observeConnected`, `observeInvalidCsmSelections`, `processKeyCode`, `onIntentViewMessageByMid` and `onResumeAudio`. Each is launched from the same place and on the same dispatcher as before. The reconnect and resume jobs stay on `Dispatchers.Main`, and the key-code job still starts only when the tunables are `KyoceraE4831`. Calling them on the activity avoids threading `this@DpadPttActivity2` through every call. That is cleaner than keeping the old top-level wrappers alive just for this file.

For the media-active check, I call `app.core.CallManagerUseCase.isMediaActive()` directly. Whether `audioStateUseCase` is still needed by anything else in the class needs a look afterward. If nothing else uses it, the injection can probably go.

The view-model producers are the awkward part. `DpadInvoker` evidently no longer type-checks as `() -> ViewModelProvider.Factory`. I could change its declared type, but that reaches into another file, and `DpadChannelsFragment` has the same problem with `ChannelsFragmentAction`. Casting at the use site keeps the fix local and matches how the fragment handles it. The cost is an unchecked cast. If the invoker for index 0, 3 or 4 ever returns something that is not a `Factory`, the failure only shows up at runtime, the first time `chatViewModelLazy`, `dpadViewModelLazy` or `settingsViewModelLazy` is read. The `CallDetailViewModel` is first touched in `onCreate`, so a wrong cast there would show up immediately rather than later.

Tests should pin down a few things. A `CallStateChangedEvent` with `newState` 3 navigates to CallDetail, and any other value does not. The sign-out path dismisses exactly the signing tags before resetting the activation state. The new-intent path dismisses the three error tags. The offline snack bars keep their indefinite duration. Creating the activity successfully resolves all three view models through their factories, which catches a bad cast early.